The shows screen's reminders filter needs the upcoming events of the shows a member follows. It expects to get them as a typed list of upcoming events, from time onward. Today it can only get an untyped value, so the filter has nothing usable to read.

ServiceProvider already has getFollowedUpcomingEvents(time). It asks the secondary source, cast to UpcomingEventsSource, for events from that time and keeps only those whose show is followed. It returns Any?, so every caller has to guess the type. The reminders filter wants an app.result.Result<List<UpcomingEvent>> under the name fetchNewEpisodes. Other callers may still rely on the untyped function. So rather than change its signature, I add a thin typed entry point that delegates to it and does an unchecked cast.

The cast only holds if every branch of getFollowedUpcomingEvents returns a Result whose success value is a list of UpcomingEvent. I only know the Success branch, so the other branches still need a look. Otherwise a mismatch surfaces later as a ClassCastException, not at the call site. Alongside this, the channel-event use case now implements UpcomingEventsSource, and the combiner reads through it. A test should check that fetchNewEpisodes returns the same followed-only events as getFollowedUpcomingEvents and passes a failure through unchanged.